Callers ask for the next start screen through several differently named DeviceInfo helpers, and for an entity DAO through both findDao and lookupDao on DatabaseHelper. That is inconsistent and makes the flow hard to follow. Each should go through one clearly named entry point.

In this activity, the content-signing handler marks the front matter signed when the content id is 2. It fetches the AccountDetails DAO through DatabaseHelper.findDao and writes the account. Then it starts DeviceInfo.buildStartIntent and finishes. Other screens do the same thing through lookupDao, and through createIntent, createLaunchIntent or createShareIntent, all with the same argument shape: context, account, settings and a boolean. The cause is simply accumulated naming drift. I am settling on getDaoFor for DAO lookup and getNextActivityIntent for picking the next screen, because those names say what they return.

This is a rename only. Arguments stay the same, including the false flag passed here. The update still happens before the intent is built, and finish still follows. Every caller has to switch together, including the Kotlin editor and the splash thread, and the old names should probably go from DatabaseHelper and DeviceInfo. Compiling is the main check. A test should confirm that the intent this screen starts is unchanged.